The GDT express ad still reports load failures with its own older error type, while other ad sources already report theirs as AdError2. Listeners should get one error type from every ad source, so failure handling and reporting need only one path.

When the NativeExpressAD request fails, GDTExpressAd's failure callback first sets expressViews to null so views from an earlier load are not kept. Then, if a listener is set, it calls onError with the advertiser and an AdErrorInfo built from the SDK's error code and message. BDNativeAd and BDExpressAd already build AdError2 from the same kind of code-and-message pair, so error handling depends on which ad source failed. I will construct AdError2 with the same two arguments and change the import. Keeping both types and converting at the listener would leave the split in place, so I am moving everything to the one type.

The code and message pass through unchanged, and the clearing of expressViews and the null check on the listener stay as they are. The same change is needed in GDTNativeUnifiedAd and BDRewardVideoAd. Whether AdErrorInfo can then be deleted still needs a look. A test should check that a failed load clears expressViews and gives the listener an AdError2 carrying the SDK's code and message.